The Robolectric tests in this suite drive the UI by calling performClick and performItemClick straight on views. Those calls fire a listener even when the view is hidden, disabled or detached, so a test can pass while the control it exercises cannot actually be reached on screen. Checks that "nothing was sent" can also pass too early, because a request the tap started may still be in flight. The tests should press views the way a user would, fail when a view cannot be tapped, and wait for outstanding requests before asserting that a request count has not changed.

Today the gift tests call the view's click handler directly. giftIcon.performClick(), the receive-card button, the copy-number button, the share-dialog confirm button and the follow toggle are all clicked this way. The list row is opened with list.performItemClick(null, position, 0), which passes a null view and an adapter position. None of these paths asks whether the target is on screen, enabled or attached to the window. The icon test does assert giftIcon.isShown() first, but the others trust that the view can be pressed.

This is a real hole, and the user-center tests show it. The tv_manage row is hidden in this single-game build, yet the old test clicked it and followed the intent anyway. The ly_reward_btn row sat in the list of rows that gate on login. With a tap that first checks the view the way a touch would, those steps would fail, so those tests are being reshaped and are not simply converted. I want one shared TestApp.tap(View) and I want every direct performClick in this file to go through it. I could add visibility asserts before each click, but that repeats itself and is easy to forget. A single helper makes "can the user hit this?" the default check.

The list row needs care. performItemClick has no real child view behind it. To tap, I need the actual child that the ListView has laid out. Children are indexed from the first visible position, and header views come before the data. So the adapter position list.getHeaderViewsCount() + 1 becomes child index position minus list.getFirstVisiblePosition(). If the row were scrolled off screen, getChildAt would return null. tap should then fail clearly, and that is the right signal. The item assertion just above still reads the row through getItemAtPosition, so the expected title "星海远征周末礼包" stays at the same position.

The dialog buttons tapped here are the share confirm and the follow toggle. They live in a dialog window, not in the activity. tap must treat a view as shown when its own window is showing, not when the activity is. It probably needs a look to confirm it idles the main looper afterward, the way the old click sites sometimes did by hand.

The logged-out receive test has a second problem. It records count("gift_fetch"), taps, confirms, sees the LoginActivity intent, and then asserts the count did not move. If the app fired a fetch off the main thread, the count could still be catching up when the assertion runs, and it would pass for the wrong reason. I'll call TestApp.awaitEarlierRequests() before that equality check. Wherever a test asserts that something was not sent, it should first drain requests already started. The same pattern goes into the login, nickname and comment tests. Positive checks already wait through awaitRequest, so they need nothing extra.

The tests should then pin down three things. Every pressed control is actually visible and enabled. The second row of the gift list opens GiftDetailActivity with giftdetailid "gift2". The receive, copy, share and follow flows give the same requests, toasts and labels as before. A logged-out receive opens LoginActivity and leaves the gift_fetch count unchanged even after pending requests settle.